Several layout fields carry names that contradict what they hold, and this makes the button, peg and board layout code hard to read and easy to break. On the path track, `scale` holds the width, `offsetX` holds the height, `rotation` holds the icon size and `alpha` holds a spacing. In the mode button, the field called `icon` is the check mark, not the icon. The fields should be named for what they contain, and the comments should describe them correctly. Drawing and layout must behave exactly as they do now.

In the mode button, the constructor takes a PathTrack and a Bitmap from `data`. It centres the sprite in a square of side `height` using `(height - sprite.scale) / 2` and `(height - sprite.offsetX) / 2`. It then places the check mark around the sprite's first point by subtracting `sprite.rotation / 2`. So `scale` and `offsetX` are clearly width and height, and `rotation` is the full size of the check mark. The comment that calls half of `rotation` the half size is muddled. The field `icon` is the bitmap taken from `data[1]`, which the comment already calls the check mark. In the draw method, a separate `icon` (probably a local) is drawn with `bitmapPaint`, while `this.icon` is drawn with a null paint when the setting is checked. Having two things called `icon` on neighbouring lines is the main source of confusion.

I am renaming the fields rather than adding accessors or wrapper types. Accessors would keep the misleading names alive underneath. Wrappers would change no behaviour but would add allocation and indirection in draw paths. The same rename has to reach every reader of these fields. That includes the peg cell and peg panel centring, the cell group origin, the bitmap cache's slot copying and cache rebuilds, and the tile highlight offsets. The peg panel's `children2` and the animation state's `progress`/`scale` pair get the same treatment. In one place the cache's sprite builder stores a height in `y` and a width in `x`. Any remaining uses of the old names in files I have not touched still need a search, since a missed reader would stop compiling. That is preferable to silently reading the wrong field.

Nothing numeric changes. The arithmetic stays the same, the null and recycled checks on the check mark stay the same, and recycling in release still frees the slot and then the check-mark bitmap. A test should build a mode button from a known track and confirm that both offsets still equal the centred values. It should check the check-mark position at the first point minus half the icon size, and confirm that the check mark is drawn only when the setting is checked.